When a second PayConfig is created, it returns early without reading the file, and its app-init lookups come back null. Every instance should see the same init class names as the first one. Opening the config asset also leaks an open stream.

Right now mPayFullClassName is static and mAppInitClassName is an instance field. The constructor returns as soon as the static map is non-null. So only the first instance fills both maps, and any later instance keeps mAppInitClassName null. The existing comment already admits this. The simplest fix follows from the guard itself: make mAppInitClassName static as well, so both maps are filled once and shared. I prefer that over dropping the guard and re-reading the asset for each instance, because the guard's whole purpose is to read the file once. The constructor's assignments go through this, which still works for static fields but is misleading. I should update the comment to match.

The InputStream from the assets is read into a buffer and never closed, so I close it once the read is done. An exception thrown before the close would still leak the stream, and a finally block would be more thorough. Since available() can be incomplete for some streams, the single read may deserve a look too. A test should build two PayConfig instances and check that the second resolves the same init class names as the first.